The profile info screen has a test only for a business user viewing their guide rows: years of service, good-at types and languages. Nothing covers a business user actually choosing these values and getting them back. We need a test where the user picks a years value from the wheel, two good-at types and one language from the label dialogs, and saves. Then, after the info screen is opened again, the three rows should show the words that were saved, such as "1-3年", "人文历史,自然风光" and "英语". Without it, a broken save or read-back of these rows goes unnoticed.

The test class for MineInformationActivity already checks the display side. For a guide account, only mLinearGroupAge, mLinearGoodType and mLinearLanguage are visible, and mTextGroupAge reads "5年以上". What it never does is go through the pickers, so the round trip through the server and DataStoreUtil is untested. I want a second test that logs in the business user "13800000007" and taps the age row. It waits until a wheel with mTextSure appears and confirms its first entry, which I expect to be "1-3年". It then drives the two label rows.

The label picker is a MoreSelectLabelDialog. It probably attaches itself as the last child of android.R.id.content rather than as a real Dialog window. So I wait for that last child to be a MoreSelectLabelDialog and find its flex box by mSmartFlexBoxLayout. I tap the chosen chip indexes and confirm with mTextRight. I put this in a small local helper, because both label rows follow the same steps, and I call it with indexes 0 and 1 for good-at types and 1 for languages. I pick by index rather than by text because the label lists come from the server. Because of that, the expected words, "人文历史,自然风光" and "英语", depend on that data's order, and I should check them against the fixtures. The dialog's confirm button and the activity's save button share the id mTextRight, so after both dialogs close I look up the save button from the activity.

For completion I wait until DataStoreUtil.getUserInfo() reports language_zh equal to "英语", rather than sleeping. That shows the save finished and the local user info was updated. Then I build a fresh MineInformationActivity and assert all three texts together. This pins down that the years, the comma-joined types and the language all persist and render on reload. It needs imports for ViewGroup and MoreSelectLabelDialog.